The agent base's request-counter factory is declared to return the typed counter interface instead of the general `RequestCounter` abstraction. This ties proxy agents to a narrower counter type than they need. The factory should hand back the general counter type so all callers work against one abstraction.

Today `getRequestCounter(RequestCounter.Type)` in `ProxyAgentBase` is declared to return `TypedRequestCounter`, and it constructs a `CountingRequestCounter` for the given type. That is the file's only use of `TypedRequestCounter`, so the import exists just for this signature. Widening the declared return type to `RequestCounter`, which the file already imports, lets me drop that import. The body can stay as it is, as long as `CountingRequestCounter` also satisfies `RequestCounter`. I need to check that, probably in `CountingRequestCounter`'s declaration.

The risk is in other code. Overrides in subclasses that narrow to `TypedRequestCounter` stay legal, but any caller that assigns the result to a `TypedRequestCounter` or calls typed-only methods on it will stop compiling. Those call sites need a look, and probably go through `RequestCounter` now. A test should confirm that `getRequestCounter` still returns a working counter for each `RequestCounter.Type` value, and that the returned counter counts as before.